When the client receives a file attachment and prints its contents, multi-byte characters can come out garbled. This happens when a character falls across the boundary between two reads. Also, the attachment's input stream is never closed after it is read. The attachment text should print correctly whatever the chunk boundaries are, and the stream should always be released, even if reading fails.

Right now the receiving code passes dh.getInputStream() straight into writeTheFile and never closes it. If writeTheFile throws, or even if it succeeds, the stream stays open. I'll hold the stream in a local variable and close it in a finally block around the call. That way it is closed on both the normal path and the failure path. writeTheFile itself can stay as it is for the caller.

Inside writeTheFile, the loop turns each chunk into a String on its own, using the platform default charset, and appends it to sb. The buffer is sized from is.available(), with a minimum of one byte, so chunk boundaries are arbitrary. A multi-byte sequence split across two reads gets decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once after end of stream. That is simpler than using a streaming decoder. It still uses the default charset, so behaviour only changes at the split points. A test should feed multi-byte text through a one-byte-at-a-time stream and check that the printed text matches. It should also check that the stream is closed when writeTheFile throws.